Visibility changes in the player's cast controls use bare numbers like 0 and 8 instead of Android's named visibility constants. This makes it hard to tell which state a control ends up in without already knowing that 8 means GONE and 0 means VISIBLE. The calls should use the named constants so the intent is readable. Nothing about when the controls show or hide should change.

In PlayerCastCallback, the cast handling first resets both the caster icon (appCompatImageView) and the MediaRouteButton to 8. When castActivity.castEnabled is true, it hides the icon again and shows the route button with 0, but only if the cast context state is not 1. Without cast rights, it hides the route button and shows the icon with 0. The icon then gets a PlayerControlListener with action 6. Readers have to decode those integers by hand. I replace each 8 with View.GONE and each 0 with View.VISIBLE. This is a pure readability change: the constants have the same values, so the behaviour stays the same, including the branch that checks the cast state against 1.

I considered a small helper such as setShown(view, boolean) to collapse the pairs. I'm not doing that, because the splash, subscribe, OTP and category code is getting the same literal-to-constant treatment, and the point is consistency with minimal risk. The cast state value 1 is not a view visibility, so it stays as it is. The file probably already imports android.view.View, since the listener code likely relies on it, but I should check that import before building. Tests can't really distinguish this from the old version beyond checking that it compiles and that the control visibility per castEnabled state is unchanged.